When an article is un-bookmarked on one screen, a screen still open behind it keeps showing the article as bookmarked. Every screen should show bookmark changes no matter where they were made, because stale bookmark state misleads users about what they have saved.

Right now each BookmarksViewModel builds its own Room database on "bookmarks.db" through Room.databaseBuilder. It takes its bookmarks LiveData from that database's DAO, and in onCleared it queues database::close on the writer before shutting the writer down. Room's LiveData only re-queries after writes made through the same RoomDatabase instance. So two screens that each hold their own database never see each other's removals. Putting the builder on BookmarksDatabase as a synchronized getInstance, built with the application context, gives the whole app one database. Every observer is then told of every write.

The database is now shared, so onCleared must stop closing it. Otherwise one screen going away would break the others, and writer.shutdown is all that stays. The class comment loses its mention of the close. The test should open a second screen, remove a bookmark there, and wait for the first list's button to become unselected.